The screen-usage figure overstates time. It adds up every daily bucket the 24-hour usage query returns, so time from the previous day's bucket gets counted too. The shown hours and minutes should include only the buckets that begin inside the queried window, so the island shows a believable figure.

Right now ScreenUsageProvider asks UsageStatsManager.queryUsageStats for interval 0, the daily interval, over the span from currentTime minus 86400000 ms to currentTime. It then sums getTotalTimeInForeground over every UsageStats returned. A 24-hour window almost always crosses a day boundary, so the result holds yesterday's bucket as well as today's for many apps. Yesterday's bucket can cover a whole day of foreground time that mostly falls outside the window, and the total gets inflated. The code comment already warns that there may be several buckets per app.

The least invasive fix is to keep the query as it is and skip any bucket whose getFirstTimeStamp is earlier than startTime. What remains is the current day's bucket. Moving to queryAndAggregateUsageStats or summing usage events would change the semantics more than I want to.

A bucket starting exactly at startTime still counts, because the check is >=. I also need to update the comment to say that only buckets beginning inside the window are counted. A test should feed in two buckets for one app, one starting before startTime and one after, and check that only the later bucket's foreground time reaches the hours-and-minutes output.